When an API call in `fetchResponseTask` fails or its body is parsed, the HTTP response body is never closed. That leaks connections and resources with every request. The body should be released on every path, whether the status is ignored, parsed successfully, or parsing fails.

Right now, when a response has a body, `fetchResponseTask` does one of two things. For statuses other than 400, 409, 422 and 429 it returns `ErrorServer` or `ErrorUnknown` at once. For the rest it parses the body, catching exceptions, logging them through `Logger2.d` and falling back to null, and then to `ErrorParse`. Neither branch ever calls `body.close()`. The underlying connection is probably never returned to the pool, and the client may warn about leaked responses.

I'll close the body in two places. The early-return branch gets an explicit close before it builds its error result. The parsing try/catch gets a `finally` that closes the body, so it is released on success and on exception alike. I prefer this over one outer `use` block because it keeps the existing branch structure and results intact. One thing still needs a look: if the early-return branch sits inside the same try, the body could be closed twice. Close is usually idempotent, but I should confirm that. A test should check that the body is closed for an ignored status like 500, for a successful parse, and for a parse failure.